Callers get at the shared preference store through several accessor names: getStrategy, getPrefs, getSharedPrefs, getSharedPreference and getUserPreferences. The inconsistency makes the code harder to read and to search. Every caller, including the ignored-update-version handling in ApkInstallUtils, should use one accessor name.

In ApkInstallUtils, getIgnoredVersion and setIgnoredVersion look up the PreferenceStore from ServiceLocator under "SHARED_PREFERENCE". They then call getStrategy() to read or write the "ignore_version" int, falling back to DEFAULT_IGNORE_VERSION on reads. Other activities reach the same store through getPrefs, getSharedPrefs, getSharedPreference or getUserPreferences. Nothing is wrong with the behaviour. The problem is naming drift, so I am converging everything on getPreferences(). It is the plainest of the names and does not describe an implementation detail the way "strategy" does.

The change here is only the accessor name. The "ignore_version" key, its default and the get/put calls stay exactly as they are. The other callers, such as the account, feedback, sales and search activities, switch at the same time. Any remaining users of the old names still need a look before those names go away. A test should pin down that setIgnoredVersion followed by getIgnoredVersion returns the stored value. It should also check that an empty store yields DEFAULT_IGNORE_VERSION.